In the "likes me" list, tapping a user's avatar does nothing today; only the like control reacts. Tapping the avatar should let the screen hosting the list react, for example by opening that user's page, so people can get from the list to the person who liked them.

Right now LikeMeAdapter extends LikeBaseAdapter directly, and its view holder wires only the like control, forwarding e() to clickListener.onLikeClick. The avatar image has no click handler at all, so the screen hosting the list never hears about avatar taps. I'm introducing an intermediate LikeMeBaseAdapter for like lists that belong to one user's page. It defines an ItemActionListener interface that extends BaseRecyclerAdapter.OnItemClickListener and adds onAvatarClick(position), and it also holds the page's userId.

LikeMeAdapter will extend it, and in the holder I'll set a listener on avatarImage. That listener reads getItemClickListener() and calls onAvatarClick(e()) only when the listener is an ItemActionListener. I'd rather extend the existing item-click listener than add a separate setter and field, because hosts already register one listener and existing hosts keep working untouched. A plain listener, or none at all, means the tap is simply ignored, with no crash. Tests should check that an ItemActionListener gets the tapped row's position, and that a plain listener or a null one is tolerated.